The Caretaker provider in the fee-management settings is wired to the app-wide component, but its provision now has to come from the activity module. It should also be typed the way that module's Caretaker method is: given a CaretakerPresenter, it yields a CaretakerView. Until the factory matches, the Caretaker screen's graph does not line up with the module it depends on. Other screens such as Summary, ChatsList and TestType need the same realignment. Public method names should not change, so existing callers keep working.

Today CaretakerFactory implements Provider<CaretakerPresenter>. It holds an AppComponent and a Provider<CaretakerView>. On each get() it pulls a fresh view and passes it to appComponent.provideCaretakerPresenter, then runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The provision now lives on ActivityModule, and the Caretaker method there is expected to take a CaretakerPresenter and return a CaretakerView. I still need to confirm that signature before relying on it.

I keep the factory's shape and retype it rather than redesigning it. The holder becomes ActivityModule, the injected provider becomes Provider<CaretakerPresenter>, and the provided type becomes CaretakerView. The constructor, create, the static provideCaretakerPresenter, the cast and get() all follow. I keep the field name appComponent and the static method name, even though they now read oddly. That keeps every call site that uses create or the static method compiling after only a type change. The per-call behaviour stays the same: the dependency is fetched on every get(), and a null from the module still fails the non-null check. The import order changes only cosmetically. The doc comment needs flipping to say a view is built from a presenter.

The same retyping has to go through SummaryFactory, ChatsListFactory and TestTypeFactory. TestTypeFactory takes TestTypePresenterImpl rather than the interface. DisposableFactory moves to ActivityModule too, now supplying CompositeDisposable through provideCompositeDisposable. The wiring that builds these factories probably needs to pass an ActivityModule instance. A test should check that get() returns exactly what the module returns for the presenter it is given, calls the provider on every get(), and throws when the module returns null.